BarGraph forgets its configured height after being measured under a tight wrap_content constraint. If a parent measures it with AT_MOST smaller than the bar's height, the smaller value sticks, and a later, roomier AT_MOST pass still yields the shrunken size. For example, 20 px clamped to 12 stays 12 under AT_MOST 40. The bar should measure back to its full configured height when space allows, and drawing should still stay within the view's actual bounds.

Right now measureHeight assigns Math.min(mHeight, specSize) back into mHeight in the AT_MOST branch. That changes the configured height itself, so each tighter AT_MOST pass ratchets it down and only an EXACTLY pass ever overwrites it again. The comment above that branch even describes this as intended. For wrap_content, the clamp belongs only in the value returned to onMeasure, so I return the min directly and leave mHeight alone. EXACTLY still overwrites mHeight with specSize; I'm leaving that as is. UNSPECIFIED still returns mHeight unchanged. I'll rewrite the comment so it states the new behavior: 20 clamped to 12 measures 20 again under a later AT_MOST of 40.

Once mHeight can be larger than the measured view, onDraw has a problem. It uses mHeight as the bottom of both the unshown track RectF and the shown RectF, so after an AT_MOST clamp the rounded rects would extend past the view and their bottom corners would get cut off. I'll compute the bar height once as the min of mHeight and getHeight() and use it for both rects, so the track and the progress fill stay matched. A test should check three things. Measuring AT_MOST 12 then AT_MOST 40 with mHeight 20 should give 20 after giving 12. An EXACTLY pass should still update mHeight. Drawing under a clamp should produce rects no taller than getHeight().